FeedAdModelSerializer does not build against the current kotlinx.serialization. It gates each optional field on an oddly named per-descriptor check, and it uses internal serialization APIs without opting in to them. The serializer should compile again while still leaving out fields that hold their default values, and it should respect the format's per-element choice about writing those defaults.

Right now, serialize opens a composite encoder and, for each of isEnable, csjAdId and gdtAdId, calls composite.OooOoO(descriptor). If that returns false and the value equals its default (false, or null for the two strings), the element is skipped. The check takes only the descriptor, so one answer covers the whole structure. The library's real hook is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), which takes an element index as well. It is experimental, and GeneratedSerializer is internal API. So I swap each call for shouldEncodeElementDefault with the same index that the following encode call uses: 0, 1 and 2. I leave the `|| value != default` conditions as they are, so non-default values are always written.

To compile, the file needs a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi. I also add a Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE, the same as the sibling serializers such as HeaderModelSerializer. FeedAdModel's properties become @JvmField. Those serializers get the same per-index rewrite. A test should pin down two things. With encodeDefaults off, a default FeedAdModel encodes with none of the three keys present. With encodeDefaults on, all three keys are written. A round trip through the serializer should return an equal model.